The feature-value streams are typed with the project's own Provider2 interface instead of the standard javax.inject Provider. That keeps them from working with injection code that expects the standard type. Every stream getter, view initializer and failover constructor should use the standard provider type consistently.

In this builder, the anonymous dependency object overrides getPrimaryStream and getSecondaryStream, returning component.locationRelay() and component.secondaryRelay(). Both are typed as Provider2<FeatureValue>, taken from the unnamed package. The interface these methods implement, PickupRefinementComponent, is moving to javax.inject.Provider<FeatureValue>, as are PickupSelectionParentComponent, RouteMapComponent, PreTripComponent and ApplicationComponent. The same goes for the view initializers and TieredFailoverHandler. So every override here has to switch types too, or it stops matching. I'm swapping the unnamed.Provider2 import for javax.inject.Provider and changing the two return types. I'm not keeping Provider2 as a bridge or adapter, because mixing the two types would only spread conversions around.

I still need to check that locationRelay() and secondaryRelay() on the component now return Provider<FeatureValue>. If they don't, this won't compile. Both streams have the same type, so swapping them by mistake would still compile, as the existing comment warns. I'm leaving the method-to-relay mapping alone. A test should confirm that getPrimaryStream returns the location relay and getSecondaryStream returns the secondary relay.